The message chain code, MessageCommander among it, no longer lines up with the APIs it depends on. It still uses the old package path and call form for turning a NIM message into a stub, the old way of setting its log tag, and an outdated field name when forwarding updated messages to the merger. The goal is for it to compile against the current APIs and keep behaving as it does today.

MessageCommander builds a stub for an updated NIM message by calling toMessageStub as a free function imported from mapping. It sets its log tag through setLogTag("commander"). When an update command arrives, it sends the merger a copy of the current pack with the uuid-keyed map passed as update. The mapper now probably lives in im.mapping as an extension on IMMessage, the log tag is a property, and the pack field that carries the uuid map is probably source. So each call site has to move to the new form. MessageVO.fromNimMessage and the other abilities probably need the same import and logTag fixes.

I am keeping the design as it is. Updates still travel as a full copy of the pack that carries the map, not as a patch, which is what the existing comment describes. Removals still go through asPatch. I am not switching updates to patches, because MergerAbility treats the two paths differently. findMessage on the list controller now takes a nullable uuid, so passing nimMessage.uuid should compile. A test should check that an update forwards a pack whose source map is keyed by uuid, with a null uuid mapped to an empty string.